In DarkSprite, the two blur mask filters used when cutting light holes are named filter_1 and filter_2. The names say nothing about what either one does, so a reader has to go back to the constructors to see which is the soft, wide blur. They should be renamed after the blur size each applies, with behaviour left as it is.

DarkSprite holds two BlurMaskFilter fields. One has a radius of 10.0f times the density from ResourceManager, and the other 40.0f times that density. Both use Blur.NORMAL. In the drawing loop, each enabled LightCircle picks a filter from its _blur. Below 10.0f it gets the first, otherwise the second, and the filter is set on paint_hole before the circle is drawn on backgroundCnv. The comment above that branch already explains the choice in terms of 10dp and 40dp. The field names are what obscure it. I could name them after the radii, but names like blur10 would repeat the constructor arguments and go stale if a value changes. So I'm going with smallBlurFilter and largeBlurFilter, which describe their role.

This is a pure rename of private fields. Only the declarations and the two setMaskFilter calls need to change. The radii, the < 10.0f threshold and the Blur style all stay the same, so rendering is unaffected. No test is needed beyond confirming the class still compiles.